The VoIP settings screen no longer builds against the current settings view model and the meet permission helper. The view model's UI state type and its property names have changed, and the call permission request is now exposed in a different form. Until the screen is adjusted, the app cannot compile and the settings screen is unusable. The wanted outcome is that the screen compiles again and behaves as before. The audio and video toggles, the preference and availability rows, the warning text and the call permission request should all keep working exactly as users know them.

Right now the activity imports `SettingsUiState` from `voip.settings` and reads several of its properties: `audioEnabled`, `videoEnabled`, `settings`, `showPreferences`, `availabilityText` and `preferenceText`. It also asks for call permission through `CallPermissionRequester.request(permissionHelper, this, it)` whenever `callType` is non-null. Both of those APIs have moved on. The state type in `voip.settings` is now `UIState`, and its fields are `isAudioEnabled`, `isVideoEnabled`, `videoSettings`, `shouldShowPreferences`, `selectedAvailability` and `selectedPreference`. The permission request is now a top-level `requestPermission` in `meetpermission`. The voice call activity is being moved onto the same `meetpermission.requestPermission`, so the two call-related screens stay consistent.

I don't want to rename the type everywhere in this file. Instead I'll import `UIState as SettingsUiState`. That way the class header's listener type, `bindToggles(state: SettingsUiState)` and `onState(state: SettingsUiState)` keep their signatures, and the change stays limited to the property reads. It also keeps a clear local name, since a bare `UIState` would be ambiguous in an activity. I'll call `requestPermission(permissionHelper, this, it)` with the same three arguments. I still need to check that its parameter order and types match the old requester, because a mismatch there could still compile and quietly behave differently.

The existing behaviour has to survive unchanged. `videoSettings` must still be stored before `requestCallPermissionIfNeeded()` runs, because that method reads it. The toggles must get their checked values and `jumpDrawablesToCurrentState()` before any listeners are attached, so the first render does not fire change events. `clPreferences` and `clAvailability` are both tied to `shouldShowPreferences`. `warningText` is its exact inverse, so the warning shows only when both rows are hidden. The loader is still set to GONE on every render. Other readers of the old state names, such as the view model and any tests, probably change alongside this and need a look.

A test should feed a state with `shouldShowPreferences` true and then false. It should check that both rows and the warning flip together, that `availabilityText` and `preferenceText` show the selected values, and that the toggles reflect `isAudioEnabled` and `isVideoEnabled`. It should also verify that `requestPermission` is invoked with the helper and the call type when `callType` is set, and not invoked when it is null.